Swaps currently go through without any Vibe Check: a user can buy a token that is poorly rated, or has no rating at all, and gets no warning first. Before a swap buys a token, the app should show the Vibe Check warning when the score is too low or missing. SOL and USDC should never warn just for lacking a rating. Price-move alerts must also keep working now that the alert threshold is a whole-number percent chosen from fixed options.

SignalSync already holds the signal-side helpers, such as moodLabel and the price-alert loop that feeds each mint's old basis, the spot price and the window into AlertLogic.percentAlert. Nothing there answers "should this swap warn?", so the swap screen has no single call to make. I'll add swapWarning(context, mint). It fetches VibeNet.rating, parses the score string with toIntOrNull, and hands the result to AlertLogic.scoreWarning, so the threshold rule lives with the other pure alert logic and can be tested without the network. The fetch is wrapped in runCatching. A failed lookup or an unparsable score becomes null and is treated like a missing rating rather than breaking the swap. WalletModel.WSOL and WalletModel.USDC count as known, so a null score warns only for other mints. Because rating is called synchronously, callers probably need to invoke this off the main thread, and that is worth checking at the call site.

Separately, AppSettings.alertPercent now holds whole percents to match the PriceAlerts.MOVES choices. percentAlert takes a Double, so I convert at the call, and the basis/floor handling stays the same. A test should pin scoreWarning: null score with a known mint gives no warning, null with an unknown mint warns, and low versus acceptable scores split correctly. It should also confirm that an integer threshold like 5 still triggers percentAlert as before.